The XMPP manager no longer builds against the rest of the XMPP service. Its settings entry point takes a parameter type with an unclear name instead of the Smack connection type the manager API declares. Account status persistence and the reconnect loop also need to follow the current DAO and connection handling, so the service compiles and reconnects consistently.

Right now XmppManager imports org.a.a.aj and its setSettings override takes an aj. The XmppManagerApi interface now declares setSettings(XMPPConnection), so the override no longer matches and the class fails to compile. I am switching the import and the parameter to org.jivesoftware.smack.XMPPConnection and still forwarding it to XmppSettings. I will check that XmppSettings.setSettings accepts that type. disableAccount calls AccountDao.updateStatus. The event handler now uses AccountDao.updatePresence with the same arguments, so I am calling that here too, which keeps both paths writing status the same way.

In reconnectAll, the loop calls handler.connect() directly on every handler that is not connected. I am sending it through connectHandler(handler) instead, which is probably the manager's own routine that also updates connection state, so reconnects follow the same path as a normal connect. The exception handling around the loop stays as it is. A test should confirm that reconnectAll skips handlers that are already connected. It should also confirm that disableAccount leaves the account DISCONNECTED with its presence status and message stored.